The doc comments in the filter helper promise more than the code should be held to. The rotate helper spells out how rotation and mirroring combine, and the film look says it always draws into a new bitmap. The docs should describe only the intended effect, so callers do not depend on these details.

Today `rotateBitmap` builds a `Matrix`, calls `postRotate(degrees)` and then, probably, handles `mirror` before producing the result. Its comment says the bitmap is turned by degrees and then mirrored left to right. That fixes both the order of operations and the mirror axis in prose, and I would have to recheck the matrix calls every time they change. The comment on `applyFilmLook` also commits to drawing into a new bitmap. That is an allocation detail callers could start relying on, for example by recycling the input. I would rather not promise it while related code is being reworked.

I could rewrite both comments more precisely. But the rotate helper's name and parameters already say what it does, so I am dropping its comment. The film-look comment keeps only the visual description: warm, lifted blacks, less contrast. Nothing in this file's behavior changes. Callers in the other changed files still need a look for any that assume `applyFilmLook` returns a separate bitmap.